Robolectric tests that open screens with image lists fail unless each test class first sets up Picasso. The app gets this from its manifest content providers at process start, and the tests should get it the same way. Today every test class carries the same setup code that hides the real startup.

Right now FrameEditorActivityTest has a @Before that builds a Picasso singleton from the Robolectric application and swallows the IllegalStateException when one is already set. FrameEditorOverlayTest and FrameEditorToolsTest borrow that method, FrameEditorEffectsTest copies it, and ListPhotoActivityTest sets up PicassoProvider by hand. The cause is that Robolectric creates a manifest provider only when its authority is first resolved. Android creates them all when the process starts, so Picasso.get() finds no context. Patching each test class is fragile, because every new test has to remember to do it.

So the test application, set through robolectric.properties, will resolve every authority from the manifest in onCreate. That creates the providers the way the app does at startup. It will also reset FileProvider's sCache, since Robolectric probably leaves the previous test's data folder in it. With that in place, the per-class Picasso hooks, their imports and the manual PicassoProvider setup can go. The existing editor and list tests must still pass with no Picasso setup of their own, and that is the check.